The ASL runtime support classes use parameter names that misstate what the values are. In AEPeerRuntimeSupportImpl, the string used as the transfer location is called `projFile` in the upload and download methods. The boolean in `createAslFunctions` is called `createModel`, and the output name argument is `nameWOFileExt`. None of these match what the interface documents, so readers and implementers of overrides are likely to pass the wrong values. The names in this class should match the interface wording so the code reads correctly. Runtime behaviour must not change at all.

Every upload and download method in AEPeerRuntimeSupportImpl takes a string named `projFile`. The class does not treat it as a project file in any way. It wraps the string in an `ASPathAbsolute` and takes `getProjectPath()` from it to build a `ContainerTransporterRemote` or `ContainerTransporterEmbedded`. It passes a second `ASPathAbsolute`, built from the same string, into `AslGenerationExecutionContextImpl`. When no `AslGenerationProvider` exists for the feature, it hands the string unchanged to the superclass. The value is really the location the containers are moved to and from, so `destinationFolder` describes it better than `projFile`.

The `createAslFunctions` overloads have a worse mismatch. The string here is the one that reaches the `AslGenerator` in the parent class, so it is a container path prefix, not a project file. The interface now calls it `containerPathPrefix`. The boolean is named `createModel` in this class, but the interface calls it `noDataOnDataIn`. The interface documents it as saying whether the dataIn was already uploaded. `createModel` suggests something different, close to the opposite, so anyone who reads only this class could pass the wrong value. In the download methods, `nameWOFileExt` is really an optional replacement for the model name. The short overload passes an empty string for it. `overrideModelName` says that directly.

I am fixing this with a plain rename of the parameters, not by adding new overloads or a small holder type. Java parameter names are not part of a method signature, so every `@Override` still matches the interface and `AERuntimeSupportImpl`. No caller has to change. Every value keeps its position when forwarded to `super`, to the longer overloads, and to the transporter and context constructors. New overloads or types would change the public surface for a problem that is only about naming. I also need to rename each use inside the method bodies at the same time. A method that still refers to an old name would not compile, because the old names disappear completely.

One overload here has no `@Override`: the six-argument `createAslFunctions` without a feature. It still gets the same names so the class stays consistent. It passes `null` for the feature. That null matters only if it reaches `getAslGenerationProvider`, and I am not changing that path. The parent class still calls the boolean `bigDataCapable` and forwards it to `setAllowBigDataCapable`. That does not match the interface's `noDataOnDataIn`. I am not touching that name in this class, but the mismatch probably deserves a separate look.

Other overrides of these methods in other modules may still use the old names. They compile either way, so any alignment there is optional. I still need to check other implementers and the Javadoc for anything that describes the argument as a project file.

Nothing here should change what runs, so tests should check that argument forwarding is unchanged. With no provider, each overload should hand the exact same string, boolean and override name to the superclass. The short `downloadOutputContainers` should still pass an empty model name. The three-level `createAslFunctions` chain should still end with a null feature and an empty diagnostic list. A full build against the interface also confirms that all the overrides still line up.